Several shared fields in this activity and its helper modules have names that do not match what they hold, which makes the code hard to follow. `seting.themeIds` is really the palette of theme colours. `seting._selectedtheme` actually stores the poem ("sher") count from the stats query. `userconter._completeditems` holds the image-slider entries. `pagefeh._pending_query` carries the toolbar title for the filtered list. A few locals and parameters are also badly named. I want these names to describe their contents, with no change to how the app behaves, so future edits don't misuse them.

Right now the theme code reads an index from the internal file "them" and uses it to pick an entry from `seting.themeIds`, which it passes to `_set_them`. The colour chooser dialog gets the same array through `CustomColors`. So the array is a set of colours, not IDs. Worse, `seting._selectedtheme` is assigned from the "sher" column of the stats row, next to the labels for poems, styled poems, articles and users. Anyone reading that name would assume it is theme state. That is exactly the kind of mistake I want to stop. I'll rename them `_themecolors` and `_shercount`.

The slider list has the same problem. `userconter._completeditems` is initialised with a default map whose `urlClick` points at the website. Rows from the "slider" table are then appended to it. `_load_imageslider` walks it from index 1 up to size minus 1, because entry 0 is the default slide already added by hand. `_imgsliderpajer_onclick` uses `_sliderposition` to find the clicked entry and opens its `urlClick` unless it is "0". Nothing about it is "completed", so `_slideritems` fits. Every touch point gets the new name: initialisation, both Add calls, the load loop and the click handler. The loop bounds and the skip of index 0 stay exactly as they are.

For the filter labels, the third element of the tag array is written to `pagefeh._pending_query` before starting pagefeh in mode 5. In pagefeh, case 5 passes that value straight to `_tool._changetitle`, and the real query is built separately into `_sql_query`. So it is a toolbar title, and `_toolbartitle` says so. That rename has to land in pagefeh too: the static declaration, the case 5 use, and the reset in process globals. Otherwise the build breaks.

The second parameter of `_mysql_error` becomes `_state`. The event is wired by position, so the name does not affect dispatch. In the other activities I'm also tidying meaningless locals such as `_test`, `_unpoems`, `_lable` and `_vvvalue` into names that say what they hold. These are purely local.

I'm choosing plain renames over leaving the names and adding comments, because the misleading names are used across several modules and comments would not travel with them. I'm also not restructuring anything, such as moving the default slide out of the list or changing the loop start. That would change behaviour, and this should be a no-op. The declarations in `seting` and `userconter` must be renamed along with these uses. I still need to search the whole project for any other reader of `themeIds`, `_selectedtheme`, `_completeditems` or `_pending_query`, since any missed reference will fail to compile or, in a reflective path, silently read a stale field. I also need to check whether anything else relied on `_selectedtheme` as if it were really a theme value, because that would be a latent bug the rename exposes.

Testing should show that nothing changes from the user's point of view. The saved theme index in "them" should still restore the same colour on start. The colour chooser should still list the same palette. Tapping a slide should open its `urlClick`, and the default slide should go to the website. Tapping a filter label should open the filtered list with the same toolbar title and query. The stats panel should still show the poem count.